The shared list adapter's load-more, append and end-of-data methods have unclear single-letter names, `a` and `b`, and `b` is overloaded. Call sites like `adapter.b(orders)` next to `adapter.b(true)` are hard to read. Each call should say what it does.

Today, in the network order screen, `adapter.a(...)` registers the load-more callback that calls `loadPage(pageIndex)`. `adapter.b(orders)` appends a page when not refreshing, and `adapter.b(true/false)` marks whether more data exists. The "no more" flag is set when fewer than PAGE_SIZE orders return, and pageIndex advances only on a full page. The name `b` covers both appending a list and toggling the end-of-data flag, so a reader has to infer from the argument type which one runs. The adapter's method names need to change to setLoadMore, addItems and setNoMoreData. There is a third overload of `b`, adding a header view, so it gets addHeaderView.

I'm not changing any paging logic, only the call names. Every caller has to switch in the same step or the build breaks. That includes the reconciliation, quotation-select, historical-quotation, card-detail and purchase-history screens. Other users of `MultiTypeAdapter` probably need a search too. A test should confirm that an append still adds to the existing items and that the no-more flag still stops load-more.